Several fleet UI tests each keep their own small helper that walks the fake server's data to find a record by id. The rentals test has one for rentals, and the trip tests have one for trips. The rentals test also borrows tapping and result-returning helpers from the trip checklist test through static imports. These copies behave differently: one returns null when nothing matches, another throws. Test classes also depend on each other. I want each screen test to use common lookup and interaction helpers from the shared test base, so the tests read alike and fail in the same way.

Right now RentalsActivityTest has a private rental() method. It loops over the "locacoes" array in server.data() and returns the entry whose idLocacao is 1201, or null if none matches. The test calls it again for every assertion, before and after the return checklist. TripMovementActivityTest and TripsActivityTest each have their own trip(int) that does the same over "viagens" by "idviagem". The trip version throws an AssertionError when the id is missing. The rentals version returns null, so a missing rental would only show up later as a NullPointerException. The rentals test also pulls tap and returnResult by static import from TripChecklistTest, which ties one test class to another's internals.

I'll move the lookup into FleetTest as a general record(array, idField, id). A per-entity helper in each test would keep the duplication. A shared one means every caller gets the same behaviour when the id is missing, and I want that to be a clear failure rather than a null. Once that exists, rental() goes away. So do the trip helpers, the static imports of TripChecklistTest, and the JsonElement imports that only the removed loops needed. The checklist helpers the rentals test still calls probably need to be reachable from the base class as well, and I still need to check how they are declared.

In the rentals test I plan to fetch the rental once into a local and reuse it for the kmFinal and dataRetorno checks after the return dialog closes. That only works if the fake server updates the existing JsonObject in place and doesn't replace it in the array. I need to confirm that, because a stale copy would make the later assertions read old values. The trip tests keep calling record on each assertion and inside waitUntil, so they stay safe either way.

The tests themselves should keep checking the same things. For the rental: situacao "EXE", kmInicial 50000 and today's dataSaida after the start, then kmFinal 50250 and today's dataRetorno after the return. For the trips: situacao, kmsaida, kmretorno and idmotorista as before. All of these should pass against the shared helpers without changing what they assert.